In the quote analysis chart, the close-price line is not set up correctly: its fill setting is applied to the shareholding dataset instead. Also, each time the X axis is rebuilt, date limit lines pile up on top of the old ones. The close-price line should have no fill, and the chart should show only the current limit lines after a refresh.

The method that builds the close-price LineDataSet sets color, values, circles and highlight on closePrice. The no-fill call, though, targets `shareholding`. That looks like a copy-paste slip from the shareholding builder. The result is that closePrice keeps whatever fill default it has, and shareholding gets its fill setting changed from a place where it doesn't belong. The fix is to call setDrawFilled(false) on closePrice. I should check that the shareholding builder sets its own fill state, so it doesn't lose anything once this stray call is gone.

In setupXAxis, LimitLine objects are created and added to the chart's XAxis. When the data reloads or the user switches periods, the same chart object is reused, so the old limit lines stay and the new ones stack on top. Calling xAxis.removeAllLimitLines() at the start of the method is simpler than tracking and removing individual lines. A test should confirm that after setupXAxis is called twice, the axis holds only the second set of limit lines, and that closePrice reports no fill.